The plugin tests repeat the same setup in several files. They each parse a test message into a CallingMessage with Gson to fill the plugin's message slots, and they each redeliver an intent to the singleTop MainActivity with their own private helper. This should live in one shared place so the test classes stay consistent and short.

Right now AcoFirebasePluginTest, and AcoFirebaseMessagingServiceTest in two places, build a stored message by calling new Gson().fromJson on message(...), with CallingMessage.class as the target. Two test classes also carry nearly identical private helpers that pause the controller, hand it the new intent and resume it. MainActivityTest has reopen, without a null check. The messaging service test has deliver, with an assertNotNull. AppTestBase already owns message(...) and the controller, so that is where both helpers belong.

I'll add storedMessage to AppTestBase, built on message(...). I'll also add a protected reopen that keeps the assertNotNull, so a missing started intent fails clearly and doesn't cause a null pointer error later. The per-class copies then go away, along with the now-unused Gson and assertNotNull imports. In this file only the endMessage setup changes, and its Gson import goes. The tests assert exactly what they did before. They still need to pass unchanged, which shows the shared helpers behave the same as the old inline code.